When a fund conversion request comes back with a failure code other than the "log in again" case, the conversion screen shows nothing, so users don't know why it failed. The conversion request also lacks the fund channel that other fund requests send, which the backend probably expects.

The response handler in FundConversionActivity has one special branch for the failure that means the session has expired, where it shows loginAgainDialog. Every other failure code drops through an empty tail, so the user is left on the page with no feedback. I want to add an else branch that shows the server's own text through ToastUtils.show, using info.getResults().getMessage(). Writing a client-side string per error code would be much more work and would drift from the backend. The parse-failure catch stays as it is. One edge case is a null or empty message, which would give a blank toast. I'll check whether ToastUtils handles that.

When the password popup confirms, the request params are built starting from applysum and tradeacco. Other requests, such as the message list, send fund['fundchannel'] from Constants.fundchannel, so I'll add the same param here. A test should check that a non-login error code shows the server message, and that the outgoing params include the channel.